Session attributes for analytics events go out under misleading device-style names. MailSessionAttributes reports bundleId as "sessionStart", the domain name as the locale, the partner's last-updated time as "lastUpdated", and a null "expiry". The customer-bundle provider does the same. Events carry the wrong meaning, and callers have to know the mapping. The session interface should expose what a session really is: a user type ("Mailbox" or "Customer"), account, customer, bundle and partner ids, and a domain name.

Today MailSessionAttributes implements DeviceInfoSource through fields named for something else. sessionType holds "Mailbox". sessionStart returns bundleId "unchanged". getLocale() returns domainName. mailAccountId just echoes accountId. expiry is a hard-coded null. lastUpdated reads partnerInfoService.getLastUpdated(). The bundle provider repeats the pattern: getAppVersion returns "Customer", getDuration returns the partner sync time, and getCreatedAt and getExpiry both return customerId. The event builder then puts "partner_id" from duration and "domain_name" from locale. The names don't describe the data, so anyone reading or extending this can't tell what is really sent.

I'll reshape DeviceInfoSource around the session's real fields: userType, accountId, customerId, bundleId, partnerId and domainName, plus the suspending order and status lookups. Here bundleId and domainName become overriding constructor properties, like accountId already is. userType is "Mailbox", customerId is null because a mailbox has no customer, and partnerId comes from getLastSyncTime(). That matches what the bundle provider uses, so "partner_id" is the same kind of value on both sides. Keeping thin aliases over the old names would hide nothing, so I drop them. AuthMailEventBuilder needs to read partnerId and domainName and allow nullable values. Tests should check that a mailbox session gives userType "Mailbox", a null customerId, partnerId equal to the sync time, and the domain name passed through.